When the app crashes, the debug log is supposed to be saved to a FlowView folder on external storage. That folder is never created, so the log has nowhere to go and crash logs are lost. The folder should exist after a crash so the log can be written.

AdbLogger builds a debuglog_ file name with the current millis inside exDir, the FlowView folder on external storage. It then runs "logcat -f" on that path without waiting for the process. Its own comment says the folder is not created there. Logcat will not create missing parent directories, so on a fresh device the log file can never be opened. The fix is to call exDir.mkdirs() before exec and to update the comment. I could check the return value or create the folder at app start instead, but it only matters at the moment logcat needs it, so creating it in place keeps it local. mkdirs is a no-op when the folder already exists.

In StartJobTest, the uncaught-exception test should first assert that the FlowView folder under Environment.getExternalStorageDirectory() does not exist. After the handler runs, it should assert that the folder is a directory. The test cannot check the log file itself, because logcat probably isn't available in the test environment. The folder is the app's own part. The existing assertion that the crash still reaches the previous handler stays.